The marriage record list has two problems. When loading fails, the error is not handled, so the loading indicator and the refresh or pull state are not cleaned up. Paging also never learns that the last page has arrived. The list should recover properly from failed loads and should stop offering more pages once the data runs out.

Right now `loadData` starts its coroutine with a bare `viewModelScope.launch`. It shows loading, works out the page index, fetches through `deferred.awaitData()`, and then builds the list. If that call throws, nothing on the coroutine deals with it. The exception never reaches code that turns off the loading state for this particular refresh or pull. I plan to attach a coroutine exception handler to the launch, passing the view model plus `isRefresh` and `isPull`, so the failure path can reset the right loading UI. `MarriageRecordErrorHandler` probably already exists elsewhere in the project, and I still need to confirm what its constructor expects.

Paging also never sets `hasMore`. I will set it from the size of the returned list, treating 100 items as a full page. This depends on the request really asking for 100 items per page, which I still need to check where the request is built. If the last page holds exactly 100 items, one extra empty fetch will happen, and I accept that. Tests should check three things: a 100-item response keeps `hasMore` true, a shorter one clears it, and a thrown error ends the loading state.